The ad item classes carry comments that only restate the code or make claims that depend on other code, such as which localeId counts as Russian or how a package id relates to other entries. These can drift out of date and mislead readers. The comments should go, with behaviour unchanged.

In AdItemRoyaleGuide, the constructor passes a fixed id, "com.pritedex.guide.royale", to the AdItem superclass. getLocalizedMessage picks the Russian or English text with a ternary on isRussianLocale(). Both methods carry comments. One describes analyzer and generator entries that extend the id with one more segment. The other says English is the fallback for all non-Russian locales. The fallback comment repeats the ternary. The id comment states a fact about code elsewhere. That fact would need checking every time those entries change. The sibling classes have the same problem: some of their comments claim that only localeId 1 is Russian, but that depends on how isRussianLocale is written in the base class.

I could correct each comment so it matches the code, but that only postpones the drift. The code is short and clear without them, so I am deleting the comments. The id strings and message texts stay exactly as they are. I am doing the same in every AdItem subclass, and I still need to look for similar comments in the classes I have not reached yet. Nothing changes at runtime. If there is a test, it should only check that each item still returns the same Russian and English messages for its locales.